Three test classes (the time card test, the time sheets test and the job pictures test) each copy the same steps for driving the signature/drawing screen: open it from the pending request, draw a stroke, capture, and hand the result back to the caller. The copies already differ, since one draws a different number of touch steps. There should be one shared way to do this, so the tests stay in step and any fix lands once.

TimeCardsTest opens the signature screen by hand after clicking bt_tc_submit. It takes the next started-for-result intent from the shadow of cards and builds a JobDrawSignatureView with Robolectric. It dispatches DOWN, MOVE and UP touch events to pad.myView, clicks bt_capture, waits for isFinishing, and then passes the pad's result code and intent back through receiveResult. TimeSheetsActivityTest has the same block. JobPicturesTest's draw differs: it uses two MOVE events and asserts RESULT_OK before passing the result back. The Screens test helper already gathers shared screen navigation, so a static helper there that takes the calling Activity fits best. A JUnit base class or a rule would also work, but both are heavier for three callers.

I'll make the helper return the pad's result code, so JobPicturesTest can keep its RESULT_OK assertion while the other two ignore the return value. I'll settle on the four-event stroke from JobPicturesTest, which probably also works for signatures, though that needs a look if the signature path rejects longer strokes. Once the block moves out, TimeCardsTest no longer uses SystemClock, MotionEvent, Robolectric or IntentForResult, so those imports go. ShadowSystemClock and the static shadowOf import stay. The tests themselves pin this down: each still has to reach its existing wait, "SendTimeCard {" on the server or the TimeSheets Status becoming 1.